Several Robolectric test classes each carry their own private copy of the same navigation helpers: building the tabbed start screen to reach a tab, fetching the intent a screen (or its tab host) just started, launching the next screen from that intent after checking its class, and reading a TextView's text. The copies have drifted: names differ, and some run pending tasks while others don't. I want the more-page test to use one shared set of these helpers, as the multi-search and map tests do, so that the same steps behave the same in every test.

Today the more-page test has its own helpers. `nextStarted` reads `getNextStartedActivity` from the activity's `ShadowActivity`. `openMorePage` builds `StartActivity`, switches to tab 0 and takes the current child from the `LocalActivityManager`. It clicks the settings button, then asks the search child for the started intent and, if there is none, asks `start`. It asserts the component class and builds `MorePageActivity` from that intent. `open(from, entry, expected)` clicks an entry, reads the next started intent from `from`, checks its class and builds it. `text` pulls a TextView's string. The multi-search and map tests hold near-copies of the same helpers under other names (`sh`, `started`, `follow`, `tab`, `text`), and the copies are not identical.

I am gathering these into `AppHost`, which already holds the test host. It gets `shadow`, `started`, `open`, `tab` and `text`, and each test imports them statically. The shared `started` walks up `getParent()` until it finds an intent. That covers the tab-child case `openMorePage` handles by hand, so the fallback to `start` goes away. With that, `openMorePage` becomes `tab(0)`, the background check on the settings button, the click, and `open(MorePageActivity.class, started(search))`. The class assertion moves into `open`. I could have kept each test's private copies and only lined them up with each other, but they would drift apart again.

One Java detail forces a rename. A method the class declares named `open` would shadow the statically imported `AppHost.open` completely, instead of overloading it. So the local click-then-open helper becomes `openEntry`, and it now just clicks and delegates to `open(expected, started(from))`. The two call sites in the test move to `openEntry`. The feedback flow's `nextStarted(feedback)` calls become `started(feedback)`. The manual `Robolectric.buildActivity(CommitSuccessActivity.class, success)` becomes `open(CommitSuccessActivity.class, success)`. After that, `TextView`, `Shadow`, `ShadowActivity` and `StartActivity` are no longer used here, and the imports go.

Some behaviour may shift, and I want to check it. The multi-search copy of `open` ran `AppHost.runTasks()` after setup, and the map test's `tab` did too. If the shared versions keep that, opening `FeedBackActivity` or `MorePageActivity` will now drain queued tasks where it didn't before. The dialog and progress assertions around the commit click should be unaffected, because the commit happens after the screen is open. Still, I should confirm nothing the test reads depends on tasks staying queued at open time. The same question applies to `tab(0)` in `openMorePage`.

`assertNull(started(feedback))` must keep meaning "nothing was started". The feedback activity is built on its own, so it has no parent, and the parent walk should end at null just as the single lookup did. The map test also calls `text` on a decor `View` rather than an activity, so `AppHost` probably needs both forms. I need to check that the activity form is the one this test resolves to.

As tests, the more-page suite itself pins this down. The entries in `infos` must still open `ShowInfoActivity` with the right text, title background and logo visibility. Feedback submission must still open `CommitSuccessActivity`. The failure paths must still start nothing and leave the feedback screen open. The multi-search and map suites, now on the same helpers, must show that the parent walk and the class assertion in `open` hold for tab children in every test that uses them.